The launch test in MainActivityTest prints each screen it reaches, but today it prints names relative to the package. That output is hard to match against the new screen tests, which identify activities by their full class names. The test should print full class names for both the splash screen and the next screen.

Right now the test starts the launcher activity and prints it with splash.getLocalClassName(). It then idles the main looper for two seconds and prints the next started activity with getComponent().getShortClassName(). Both of these trim the application package, so the log shows something like a relative name. That cannot be compared directly with the names the other tests use. HomeActivityTest, ListActivityTest and Home1ActivityTest all compare against SomeActivity.class.getName() and next.getComponent().getClassName().

I'll use splash.getClass().getName() for the launched activity and getComponent().getClassName() for the started intent. That way both lines print the full name, written the same way as in the sibling tests. The two calls fit their objects: one is a live Activity and the other is an Intent's ComponentName. The rest of the flow does not change, including the two-second idle, the wait on Constants.admanger and the ad-mode print. This only changes diagnostic output and makes no assertion, so no test needs to change.